The hex tag validation screen has fallen behind the shared modules it depends on. The passback check, the settings accessors, the host callback interface, the camera scanner view, logging and the validation result states have all moved or been renamed, so the screen no longer lines up with them. It needs to work against the current modules again. When a validation succeeds, the screen should show the glyph it returned. When a validation fails, it should drop back to the glyph state and tell the user through the ticket display's usual error dialog, so a failed check is never silent.

Today the fragment waits for a scan and ignores it unless scanning is on and the parent is not explicitly hidden. A null parent does not block the scan. It then parses the tag and treats the scan as a passback only when ticket and tag are both present and `PassbackValidator.validateAndSave` returns false. That call passes `viewModel.getSettings().lastScanTime()`. On `InvalidHexTagException` it vibrates INVALID and waits 1000 × (`retryDelaySeconds()` + 1) ms before scanning again. It watches `resultState` for `Result.Pending`, `Result.Success` and `Result.Error`, and it calls `onValidationSuccess()` with no arguments. It finds its host through `TicketDisplayCallbacks` and starts the camera with `bindCamera`.

All of those names now point at things that have moved. The passback check is a top-level `validateAndSave`, and it now takes a non-null ticket ID and name. Settings come from `settings()`. The view model emits `BasketResult` states. The host interface is `ActivityCallbacks`. The scanner view is a `CameraBarcodeDetectorView` with `initialize`. Logging goes through `Logger2`. I'd rather adapt each call site than add aliases or wrappers for the old names, because shims would keep the stale vocabulary alive in one more place.

The result mapping needs the most care. `BasketResult.LoadingState` and a null value both do nothing, since the LiveData can hand out null before its first real state. `BasketResult.AlertsLoading` is the variant that carries data, though the name is unclear for a success. I pass its data to `onValidationSuccess`, which shows the glyph only when the content is a `GlyphContent` and ignores other content. `ErrorState` goes to `onValidationFailed`. That moves to `UIState.Glyph(false)` with animation and then calls `showError`. `showError` hands the throwable to `reportBarcodeError` together with the fragment's dialog manager and context, so failures use the same dialog as the rest of the ticket display.

Some edge cases need checking. The existing `ticket != null && scannedTag != null` guards have to smart-cast cleanly into the now non-null parameters of `validateAndSave`, and I need to confirm they do for those property types. The invalid-tag log now passes the exception to `Logger2.e`, so the stack trace is kept, not only its string. The retry delay keeps its formula, with only the accessor renamed. `hexTagValidation` is now built lazily from `ProviderLambda(4, this)` through an unchecked cast, and it is unclear what that lambda returns. I need to check that it yields a `HexTagValidation` at runtime rather than failing on first use. The scanner binding now casts `cdvScanner` to `CameraBarcodeDetectorView`, and that holds only if the layout uses that view. The icon-tint refresh still casts the found callbacks to `TicketDisplayFragment`, and that cast deserves a look.

Other code moves with this. `ActivityCallbacks` gains a default `setToolbarVisible`. `InvalidHexTagException` becomes its own class that carries the code, and `HexTag` gets an internal `parse` that throws it. The hint states and `showHint` live in their own file. `uiConfig()` exposes the animation duration from `AppSettingsProvider`. `MlKitBarcodeScanner` takes a set of ML Kit formats, here 256. Remaining callers of the old passback object, settings accessor and `Result` type probably need the same treatment.

A test should pin down the result handling. Null and `LoadingState` should leave the UI alone. `AlertsLoading` with glyph content should show that glyph, and with other content it should do nothing. `ErrorState` should set the `Glyph(false)` state and report the error through the dialog manager. On the scan path it should check three things. A false from `validateAndSave` marks a passback. An invalid tag triggers the INVALID vibration. Scanning resumes only after retryDelaySeconds + 1 seconds, for example 3000 ms when the setting is 2.